TaskRunner is hard to read and use: the method that launches a task is oddly named start2, and stopAll works with raw collections and casts. Callers should start a task through a plainly named start method, and the code should be type-safe.

Today stopAll copies this.tasks into a raw List and walks it with a raw Iterator, casting each element to Task before calling close. That compiles with unchecked warnings and hides the element type. The method that launches work, start2(Task paramTask), increments threadCount, adds the task to tasks, creates a thread with createThread and starts it. Its name is unclear, and so are its local names. I want to rename it to start(Task task) and give stopAll a typed List<Task> and Iterator<Task>, which makes the cast unnecessary. I keep the copy before iterating, probably so that close can change tasks without breaking the loop. The method behaves the same.

Because start2 carries @Override, the TaskScheduler interface has to be renamed too, as must any other implementors and every caller. The test in HpplayPiecesTest already moves to runner.start. Tests should confirm that start runs every task and that stopAll closes each one.